On the profile detail screen, picking a sex updates the screen and the local session right away. If the server then refuses or the request fails, the new value stays on screen and in the session even though the server never saved it. When the change is not kept, the screen and session should go back to the previous sex, and a network failure should tell the user the edit failed.

Today sexUpdateCallback does nothing. Both onError and handleResponse are empty, so a failed or refused update is silently ignored. Choosing from the sex dialog probably applies the new value to the UserSession user and the mSexValue icon before the request returns, so a failure leaves them out of step with the server. handleResponse gets null when the server refuses. The response wrapper has probably already shown its own message in that case, so I only need to roll back there. onError gets no message from anywhere else, so it shows R.string.editfail and then rolls back.

To roll back I need the value from before the pick. I record it in a field, mSexBefore, when rl_user_sex is clicked, before the dialog opens. I don't derive the old value from the new one. A single restoreSex method puts it back into the session user and sets the icon. It uses the same GenderUtils.getGenderType check to choose between the female and male drawables. The test should start from a female user and make User.userUpdate fail. It then picks male and expects the session sex to stay 2 with the female icon shown. After putting the normal handler back, a second pick should reach the server as 1.